Creating a drawing with more than 200 items shows a warning, yet the drawing has already been saved. Oversized lists should be rejected without touching the database. Separately, the dialog's reaction to the SD card being removed never seems to fire. It should.

In the create handler, the else-if chain calls database.addDecision(title, items) before it checks countLines(items) > 200. The insert is a side effect inside a condition. So when the list is too long, the row is already written by the time the "more than 200 items" warning appears. I'll move the size check ahead of the addDecision branch. The insert then runs only once the title, item and count checks have all passed, and the -1 failure message still applies to real insert failures. An empty list is caught earlier by the items.length() == 0 check. A list of exactly 200 lines still goes through.

In registerStorageReceiver, the filter has only ACTION_MEDIA_REMOVED. Media broadcasts carry a file data URI, so a filter with no data scheme probably never matches them. I'll add the "file" scheme. Tests should confirm that a list over 200 items creates no title, and that at most 200 still saves.